Opening an image in the editor fails when its raw file path lives somewhere other than /storage/ or /data/user/, for example an app cache or another absolute location. Such paths get parsed as malformed Uris and no image appears. Any absolute file path should load as a file.

Right now setImageFromPath only treats a string as a raw file path if it starts with "/storage/" or "/data/user/". Only then does it wrap it with Uri.fromFile(new File(...)). Every other string goes through Uri.parse. An absolute path like "/data/data/..." or "/sdcard/..." therefore becomes a Uri with no scheme, and setImageFromUri probably can't open it. The whitelist of prefixes is simply too narrow. Adding more prefixes would keep missing locations, so I'll test for a leading "/" instead. A real Uri string always starts with a scheme such as content: or file:, never a slash, so the check is unambiguous.

The javadoc has to say the same thing, and callers that pass paths should still be checked to confirm they pass absolute ones. Tests should cover three things: a path outside the old prefixes ends up as a file Uri, the /storage/ paths still behave as before, and "content://" and "file://" strings still go through Uri.parse unchanged.